A distributed job definition today records only its task string, return code mapping, interactive flag and recovery settings. Nothing tells a reader whether the task string is a JSDL document or an ordinary command or script line, so code that handles the job cannot tell the two apart. The definition should carry that distinction. It should also count in equality checks and appear in the job's text description, so that two otherwise identical jobs of different task kinds are not confused.

The class extends JobDefinition and holds taskString, returnCodeMapping, isInteractive and recovery job id, key and option. Each of these is compared in the equality method and printed in the text builder. The task string is a plain String, so a JSDL document and a command line look the same in this object. The kind of task has to be stated separately, because guessing it by parsing the string would be fragile and would spread that logic to every consumer.

I will add a private boolean, isDefinedByJsdl, defaulting to false so existing jobs keep meaning "command or script". I'll model it on isInteractive, with a setDefinedByJsdl(boolean) setter beside setInteractive. I'll also add it to the equality chain right after the interactive check and to the text output after isInteractive=[...]. Using a boolean instead of an enum of task kinds fits the two-way distinction that exists now and matches how the class already stores isInteractive. The field is independent of the others, so no setter has to clear anything, like the recovery id and key note at the top of the class.

Other files probably need updates as well: a getter or accessor if consumers read the field, whatever builds these definitions from the source data, and any serialization or copy path. I still need to check those, and I also need to check whether hashCode exists and should include the field. Tests should show that two definitions that differ only in this flag are unequal, that the default is false, and that the text output includes the flag's value.